The wallet bank-binding tests drift from what the app really does. Opening the first binding screen shows an "引擎过期" toast from the ID-card engine, and no test expects it. The opening-account test also starts step 3 with an empty ID-photo number, although a real run carries the number of the photos uploaded in step 1. The tests should follow the real flow so that they catch regressions in it.

In the bind-card walkthrough, the test taps "我的银行卡", moves to BindBankActivity and starts scanning ID cards at once. Nothing checks what the screen announces on open. The engine in the test setup has no valid key, so the latest toast at that point should be "引擎过期". I'll assert it with ShadowToast right after `next(...)` and before any scanning. That fixes the message, and the later scan steps then run on a screen we know opened in that state. I won't comment on the engine's check itself, only on the message the user sees.

In openingTheAccountRefusesMismatchedPasswordsAndAWrongCode, BindBank3Activity is built with `IdPNo` set to "". Step 3 probably sends that number on to the server, and the fake server probably looks the photos up by it. With an empty number, the test either skips that path or fails for the wrong reason. I'd rather not loosen the server. Instead I'll seed `server.state.idPhotos` with "P1" mapped to the same IdNo that the intent carries, 220102199001011234, and pass "P1". The two IdNo values must match, or the refusal the test expects could come from a mismatched photo instead of the passwords or the code. The test still has to show that mismatched passwords and a wrong code are refused for their own reasons.